The hand-written GraphQL adapters in app.graphql.adapters import their runtime types from local, inconsistent packages: apollo.*, json.*, app.graphql.runtime, app.graphql.core and app.graphql.io. They should all build against the real Apollo Kotlin 3 API package, so there is one adapter contract and the code keeps compiling with the library.

FeatureTogglesAdapter implements Adapter<FeatureTogglesData>. Today it takes Adapter, CustomScalarAdapters, nullable and obj from an apollo package and JsonReader and JsonWriter from a json package. Its siblings are split further: some use apollo.*, some use app.graphql.runtime or app.graphql.core with Adapter2 and JsonReader2. The fix is to point every import at com.apollographql.apollo3.api, which provides Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers. In this file only the imports move. The names stay the same, so the body of FeatureTogglesAdapter should compile as it is. I would rather retarget the imports than keep local type aliases, because aliases would keep the drift alive.

The Adapter2 files also need their supertypes and JsonReader2 parameter types renamed. Some helpers, like the addressAdapter import, still need a look. I also need to check that any remaining uses of nullable() or obj() in those files still resolve. A round-trip test through fromJson and toJson for featureToggles, including the null case, would pin down that behaviour is unchanged.